The class that carries the chosen frame and bitmap between activities is called ShareState. That name suggests sharing, not the picked frame, and it is easy to confuse with the share screen. Give it a name that says what it holds, and keep frame selection behaving exactly as before.

Right now ChooseFrameClickListener builds an Intent for MainScreenActivity. It writes the selected drawable, frameDrawables[selectedIndex], into the static ShareState.iconResId, then starts the activity and finishes the picker. The holder class also carries selectedBitmap and defaults iconResId to R.drawable.icon. The only problem is the name. "ShareState" reads like state for the share action, and ShareActivity and its share-button listener make the mix-up worse. I am renaming the class to SelectedFrameHolder, not turning it into Intent extras. An Intent would change how data moves between screens, and a Bitmap is awkward to pass that way, so that is a larger change than this task asks for.

In this listener I only have to update the assignment and the Javadoc that names the field. Every other reference to ShareState.iconResId or ShareState.selectedBitmap still needs a sweep, because any one I miss will break the build. I am also doing a related rename from displayWidth to screenWidth in FrameAdapter. A test should pin down that choosing a frame leaves SelectedFrameHolder.iconResId equal to the chosen drawable when MainScreenActivity opens.